The upgrade and renewal card's data binding still exposes its title and body text views as `subtitleText` and `descriptionText`. The layout now uses the IDs `tvRenewalTitle` and `tvRenewalContent`, so the binding needs to expose matching fields. Until it does, generated code and callers no longer line up with the layout.

`UpgradeAndRenewalBinding` holds public final `TextView` fields for each view with an ID. Its protected constructor takes them in a fixed order: action, description, note, price, subtitle, title. The layout has renamed two of those IDs, and the generated `LayoutUpgradeAndRenewalBindingImpl` now maps `R.id.tvRenewalContent` and `R.id.tvRenewalTitle` to slots 2 and 5. That is exactly where `descriptionText` and `subtitleText` sit. Data binding derives field names from view IDs, so I rename the two fields and their constructor parameters in place. I keep the parameter order unchanged because the impl passes views by slot position. Reordering them would quietly swap which view goes into which field.

I am not adding aliases under the old names. The binding should reflect the layout and nothing else. The catch is that any Kotlin or Java code reading `binding.subtitleText` or `binding.descriptionText` will fail to compile, so I need to search for those uses and update them. A useful check is to inflate the layout and confirm that `tvRenewalTitle` and `tvRenewalContent` are non-null and resolve to the intended views.